The Hologic DBT pixel spacing coercer finds the per-frame functional groups and pixel measures sequences by raw hexadecimal tag numbers. These are hard to read and easy to mistype. The lookups should use named DICOM tag constants, with no change in behaviour.

The coercer walks the per-frame functional groups sequence. If it is missing, it returns. For each frame it reads the pixel measures sequence and skips the frame when that is absent. Both lookups use literal tag values: 0x5200_9230 for the per-frame functional groups sequence and 0x00289110 for the pixel measures sequence. One literal has an underscore and the other does not. A reader has to check both against the standard by hand, and a wrong digit would still compile.

I'll replace them with Tag.PerFrameFunctionalGroupsSequence and Tag.PixelMeasuresSequence. These are the same values under readable names, so the null handling and the iteration stay as they are. I still need to check that Tag is already imported in this file and add the import if it is not. I also want to look for other raw tag literals in the coercer to keep it consistent. A test should confirm that a Hologic DBT object with per-frame pixel measures still gets its spacing coerced exactly as before, and that missing sequences are still skipped without error.